On the VIP renewal page, the floating banner is supposed to stay hidden while the top card is visible and appear only after the user scrolls the card up under the bar. Nothing checks this behaviour today. It needs a test so a regression in the banner's visibility is caught.

In VipPagesTest, RenewalActivity is covered for its content and for buying the VIP month as a subscription. Nothing covers the banner behind viewIdLowerD5 and how it responds to scrolling the list at viewIdG3. The intended behaviour is that the banner is not shown over the top card and becomes shown once the card has moved up under the bar. I am pinning that down in a new test. It opens "/main/vip/renewal", waits until a "Quick read" text appears so the content is loaded, and asserts the banner's isShown is false.

To scroll, I call scrollBy(0, 50) repeatedly inside idleUntil until the banner is shown. Small steps are close to a user's swipes. They also cope with the list loading more books partway through, which one large scroll might skip past or which might shift the offset. The layout-focused tests in the other wallet test files change alongside this one but are independent of it.